There are two separate track id generators, one in ts and one in section, and they duplicate the same sequencing logic. The splice-info reader needs a generator that can restart its sequence, and the ts one can't. Fold them into one implementation so the two behave the same and are maintained in one place.

Right now ts.TrackIdGenerator is final. It builds a "program/track" format id and steps the id from firstTrackId by trackIdIncrement, but nothing can start the sequence over. section.TrackIdGenerator repeats the same ID_UNSET stepping logic and adds reset. It has no program number and builds no format id at all. Rather than keep two copies in sync, I'll give ts.TrackIdGenerator a reset method that sets trackId back to ID_UNSET. I'll also drop final so the section class can extend it and keep its name for the splice-info reader. nextId then just calls generateNewId.

The section constructor now needs a programNumber, so every place that constructs it has to pass one. Those callers probably need updating. A test should check three things. After reset, the next generateNewId yields firstTrackId again, with the format id prefix unchanged. Repeated resets are harmless. nextId produces the same sequence as generateNewId.